A delivery push whose "noti_sendGoods" value is only an order number, with no comma and second part, crashes the click handler and does not open the order. Tapping such a notification should open that order's detail screen with the order number.

In the click handler, the "noti_sendGoods" branch splits the value on a comma and reads both index 0 and index 1. Only the first part is used, for PageRouter.startOrderDetail, but reading index 1 throws an uncaught ArrayIndexOutOfBoundsException when there is no comma. The "noti_customUrl" branch has the same weakness: it reads index 1 of a split on "!@#", so a URL without a title crashes too. I want to keep the current expected formats and make the missing second part fall back to an empty string. Splitting with limit -1 and checking the length does that with little change. I won't drop str2 in this change, even though it looks unused.

The test class already drives clicks through JSON payloads. I'll add a case where "noti_sendGoods" is just "E1001". The test should check that the resulting intent targets OrderDetailNewActivity and carries "E1001" under the "order_id" extra. That extra name depends on what startOrderDetail does, which I still need to confirm.